The HTTP connection class misbehaves in several ways. Downloads can end early without any error. Bodies under about 100 bytes may break the progress calculation. A non-200 reply can leave its body unread on a reused connection, which corrupts the next request. A status line with no reason phrase fails to parse. Downloads should finish or fail loudly, and reused connections should stay in sync.

In the read loop, progress is computed as n/d. d is probably derived from the length divided by 100, so a short body may give a zero divisor, and it is imprecise anyway. I'll compute the percentage directly as n*100/len, widening to long so large lengths don't overflow int. The loop also counts every read in cc and silently breaks after 1000 of them, which truncates any body that arrives in many small chunks. What I actually want to guard against is a stream that keeps returning nothing. So I reset cc whenever count is positive, and after more than 1000 reads in a row with no data I throw an EOFException ("count err") instead of returning a partial result. How end-of-stream values are handled earlier in the loop still needs a look.

For non-200 responses, getOrPost keeps the connection, but only in.available() bytes are skipped. Any body still in transit is left behind and gets read as the next response. When Content-Length is positive I'll readFully that many bytes before throwing the HttpException, and I'll keep the available-skip as the fallback when there is no length. Separately, line.substring(13) throws on a status line like "HTTP/1.1 200" with no reason phrase, so I'll use an empty string when the line is shorter than 13 characters. Tests should cover a body under 100 bytes, a body delivered in more than 1000 small reads, an error response with a body followed by a second request on the same connection, and a bare status line.